The clear action in the cost code dialog still resets the old per-entry cost code selection: cost code, category, subcategory and description. The dialog now works with four per-job segment filters held in the account's config store, and its control is a toggle switch rather than a checkbox. So pressing clear does nothing useful to the filters the user actually sees. Clearing should empty all four segment filters for the dialog's job and switch the toggle off, so the UI matches the empty state. The dispatcher also still carries a fallback branch for a search view that nothing uses any more, and it should go.

Case 0 of the shared click dispatcher casts m_target to CostCodeDialog. Right now it pulls a CostCodeSelection from dialog.selectionProvider and nulls four fields keyed by dialog.entryId: setCostCode, setCategory, setSubcategory and setDescription. Then it unchecks dialog.binding.checkBox. The dialog no longer stores its state that way. It keeps four segment filters per job in the AppPreferences config store, and its layout has a toggleSwitch. So I need to go through the dialog's accessors instead: getAccountStores().getConfigStore() for the store, getJobId() for the key, and getBinding() for the switch. Then I call setFilter1 through setFilter4 with null for that job and set the switch to false.

The comment about unchecking after all four fields are cleared still holds, since the switch goes off only after the four setters run. I keep that order so any listener on the switch sees empty filters. This class also carries a default branch that casts m_target to SearchView, reads its state field Q0, and calls D0.j() unless the state is HIDDEN or HIDING. The field names there are unclear. I understand the search feature no longer builds this listener with a kind other than 0 to 3, so I drop that branch and its import, and I swap the CostCodeSelection import for AppPreferences. I still need to grep for constructors of this listener that pass a kind above 3. Once the default is gone, such a kind would fall through and do nothing without any error.

On the dialog side, the accessors, the jobId and the toggleSwitch binding have to exist; those probably live in the other changed files. A test should open the dialog for a job with all four filters set and click clear. It should then check that each filter for that job is null, that filters for other jobs are untouched, and that the toggle is off.